In GenericPeripheralTabGridView, the loops that check tab folders for error icons cast each item to CTabItem even though getItems() already returns CTabItem. The compiler flags these as unnecessary casts. The warnings should go away with no change in behaviour, so the build output stays clean.

Three loops, over tabFolderExpandedView, tabFolderCollapsedView and tabFolderFuncPrphProps, each iterate with the loop variable typed as CTabItem. Each then assigns it to tab through an explicit (CTabItem) cast. The cast does nothing because the element type already matches, and the compiler reports it as an unnecessary cast. Dropping the cast and assigning item straight to tab keeps the logic the same: if any tab has a non-null image, anyError is set and the loop breaks.

I could also remove the separate tab variable and use item directly. The aim here is only to clear the warnings, though, so I keep the declarations and the rest of the loop as they are. There are no runtime edge cases, since the types are identical. Probably the same cleanup is being done in other files. Nothing new needs testing beyond a clean compile and the existing error-image behaviour.